The target-loading helper classes that feed RxJava callbacks into the loader declare raw types and use names like paramTargetsLoader. That hides what each callback accepts, forces casts, and makes the merge path harder to read. Make them properly typed with readable parameter names, keeping behaviour unchanged.

MergeConsumer implements Consumer<ArrayList<Target>>, but it keeps a raw AtomicReference and overrides accept with a raw ArrayList. It hands both to TargetsLoader.mergeResults, which already takes AtomicReference<ArrayList<Target>> and ArrayList<Target>, so those calls are unchecked. I want the field and the constructor parameter typed as AtomicReference<ArrayList<Target>>, and accept to take ArrayList<Target>, so the override matches the interface directly. I'm renaming the parameters to loader, reference and targets. Generics are erased, so runtime behaviour doesn't change. The result is still merged through the same reference that loadTargets creates for each call.

The sibling classes get the same treatment. SubscriptionConsumer, LoadErrorConsumer, HistoryErrorConsumer, EmptyListFunction and TargetComparator all declare their type arguments, which lets their casts go away. Inside TargetsLoader, the iterator, the list constructions and the earlier-result variable in mergeResults become generic. The main thing to check is that everything still compiles without unchecked warnings. Existing merge tests, such as cache [A, B] then network [B, C] giving [A, B, C], should still pass as they are.